The gallery post test's setup waits for one project URI to appear. When the activity instead finishes and hands off to the drawing screen, or never builds its recycler view, the test only times out. Setup should fail at once with a clear message, including the directory contents, so the real cause is visible.

Setup writes a harbour.aci PNG and a harbour.act file whose bytes start with 'P', 'K' into the gallery directory. It then builds GalleryPageRecyclerViewActivity with Robolectric and goes straight to waitFor until projectUris.size() equals 1. If the activity finishes during creation, probably by redirecting to the drawing screen when it sees no usable projects, or if mGalleryPageRecyclerView is never set, the wait just spins and the failure names neither condition.

Before waiting, I want two cheap checks. First, assertFalse on activity.isFinishing(), with a message saying the gallery left for the drawing screen. Second, assertTrue that mGalleryPageRecyclerView is not null, with a message that includes Arrays.toString(dir.list()) so a wrong or empty directory shows up in the output. This needs a static import of assertTrue and nothing else. I keep the waitFor afterwards, because loading may still be asynchronous. The test should now fail fast in setup in either bad state, and behave as before when the gallery loads normally.